The view-binding class for the journal "show all" item implements an unclear interface, a_2, and finds its show_all_btn through an unclear helper, e_2.A. It should rely on the standard AndroidX view-binding contract and child lookup, matching the other binding classes, so it is readable and consistent.

Today ItemObjectJournalShowAllBinding implements a_2 from u7. It resolves show_all_btn by calling e_2.A(id, rootView), imported from com.bumptech.glide. Neither name says what it does. The class otherwise follows the usual binding shape. It has a LinearLayout rootView, and the lookup runs inside a missingId block: when the button is null, the block breaks out and the missing id gets reported. I want it on androidx.viewbinding's ViewBinding, with the lookup done by ViewBindings.findChildViewById(rootView, id). The same swap is being made across the other binding classes, so this one should match them. Renaming the odd helpers in place would leave them nonstandard.

The argument order flips: findChildViewById takes the root first and the id second. I need to get that right. I'm assuming e_2.A returns null for a missing child the way findChildViewById does. That assumption still needs a look, because the null check and break depend on it. The MaterialButton cast stays. I also need to confirm the viewbinding dependency is present, and check whether anything still refers to a_2 or e_2.A. A test should inflate the layout and get a non-null showAllBtn. Binding a root that lacks the button should throw the missing-view error naming show_all_btn.